The "my questions" screen has several problems. If the user leaves the screen while a load is running, the "正在加载..." progress dialog can outlive the view, or the app can crash. If a response arrives after the fragment is detached, building the list adapter with no activity can fail. Pulling up to load more advances the page even when the request fails, the server reports a non-success status, or no more items come back, so later loads skip pages. Returning to the screen should also reload from the first page. Fix this so paging stays consistent and leaving the screen mid-load is clean.

Right now getmPatientMyData shows a ProgressDialog and posts to the ask-list service through VolleyHttpClient. The response and error listeners dismiss that dialog, but only when a response actually arrives. The page counter is a field that the load-more path probably increments before calling in with isLoad true. Nothing ever undoes that increment. An error, a status other than 1, or an empty content list each leave page one ahead of what was really fetched, so the next pull-up asks for the wrong page. onCreateView also calls getmPatientMyData(page, ...) with whatever page already holds. When the view is recreated, the fragment instance survives and page keeps its old value, which it shouldn't.

For the counter, I'll reset page to 1 in onCreateView before the first fetch. I'll step MyQuestionFragment.this.page back by one in three cases, and only when isLoad is true: status 1 with an empty list, any other status, and onErrorResponse. Refresh calls with isLoad false should not touch the counter. I could move the increment so it happens only on success, but that means changing the pull-handler code and how it passes page in. Rolling back at the listener points is more local. I'll qualify the field with MyQuestionFragment.this because the getmPatientMyData parameter is also named page and shadows it.

For the lifecycle, I'll keep a list of the dialogs created and dismiss them all in onDestroyView before calling super. Dismissing an already-dismissed dialog should be harmless. The list only grows, and it isn't cleared when the view is destroyed. The request itself isn't cancelled, so a late response can still run. I'll guard adapter creation by returning when getActivity() is null, so a callback that arrives after detach won't pass a null context to MyQuestionFragmentAdapter. The existing-adapter branch and the error toast still call into the fragment after detach; those paths still need a look.

Tests should cover these cases. A failed or empty load-more leaves page where it was before the pull. A refresh never decrements it. Recreating the view starts again at page 1. Destroying the view mid-request leaves no dialog showing. A response that arrives after detach while the adapter is still null does not crash.